The composable callbacks for dropdowns, segmented controls, nav pills and recent searches are typed with an unclear internal lambda type. Callers and tests can't hand them ordinary Kotlin function values. Their signatures should accept standard Kotlin function types so any plain lambda works.

Right now PickTest builds its label and onSelect lambdas as m6.c_2, because DropdownSelector declares those parameters with that type. The same odd one-argument type, and m6.a_2 for no-argument actions, appears across NavPills, PinDropdownContent, LazyContent, RestartLambda and the SegmentedSelector call in SettingsControls. That last one even has to cast a real Function1 down to m6.c_2. I'm switching all of these to kotlin.jvm.functions.Function1 and Function0. I'm not adding adapters around the old type, because those would keep the unclear type as the public contract.

This touches every declaration, field and cast together. LazyContent itself implements Function1 now. The cast on the remembered ItemAction in PinDropdownContent becomes Function0, so ItemAction probably needs to implement Function0; I still need to check that. In the test I only change the lambda types and import Function1. It should still check that the label reads "Sort " plus the option and that the chosen option reaches the list.